Purchase helpers such as the click-and-collect check are still called through the `PurchaseUtils` object, even though many purchase helpers already exist as top-level functions in the same package. Callers, including the click-and-collect orders use case, should call top-level functions directly, so there is one consistent way to reach them.

`GetClickAndCollectOrdersUC` imports `PurchaseUtils` and calls `PurchaseUtils.isClickAndCollectOrder(order)` before it looks up the store detail from `shippingMethodId`. Other callers already import top-level helpers from `es.braratra.elvatec.util.purchase`, such as `getPurchaseStatusColorId` and `hasBeenDelivered`. Some of the same callers, and the paginating orders use case, still reach into the object for `isPickup`, `isOrderType`, `isDelivered` and `isInTransit`. I am moving these into top-level functions in that package, and every call site has to follow. At each site I drop the `PurchaseUtils` import and call the function by its fully qualified name.

The condition stays exactly as it is. The store lookup still runs only when the order passes the click-and-collect check and `shippingMethodId` is non-null, and the per-store cache is unaffected. The object members are going away, so every remaining `PurchaseUtils` reference elsewhere needs a look, including Java callers, which will need the file-level class name. A test should confirm that click-and-collect orders still get their store detail and that other orders keep a null store.